The "What's new" pager adapter sets view visibility using bare integers (0, 4, 8) where it shows or hides the item image, the main action button and the secondary action button. A reader has to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The visibility calls should read clearly and explicitly, with no change to what users see.

Right now the adapter's item setup passes literal numbers to setVisibility. The image uses 8 when the screen config is ScreenConfig.PhoneLand or when iconRes is 0, and 0 otherwise. The action button uses 0 when item.hasLink is true and 4 when it is false. The secondary button uses 0 when item.isSecondary is true and 8 when it is false. These numbers are Android's values for VISIBLE, INVISIBLE and GONE. Nothing is functionally wrong. The problem is readability: there is a comment explaining that INVISIBLE keeps the button's space while the secondary button uses GONE, and that comment sits next to a bare 4 and 8, so the reader has to translate the numbers to follow it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time equal to the current numbers, so behavior is identical, and the INVISIBLE/GONE distinction the comment describes becomes obvious from the code itself. I could add local constants or a helper, but the framework constants are the standard choice and need no new names. I need to confirm that View is imported in this file. A test does not need to pin anything new. Existing checks, if any, should still see the image hidden in PhoneLand, the action button kept INVISIBLE when there is no link, and the secondary button GONE when the item is not secondary.